The features panel on the discover screen is still built on a generic adapter base and created through a factory that takes the cloud-availability flag. The screen therefore holds it as an untyped generic adapter, unlike its other row binders such as the tag rows. The panel should be a plain item binder for its panel item, owned by the screen under its own type. It must still keep its auto-advance state across rebinding and saved state, and still expose the features it is currently showing.

Today DiscoverFeaturesAdapter extends ViewHolderAdapter. It overrides saveState and restoreState, and its bindViewHolder calls super.bindItem before handing the item to the holder. DiscoverFragment stores it in a field typed as raw ViewHolderAdapter and builds it with ViewHolderAdapter.create, passing whether availability equals 1. The base class probably keeps the bound item, so any code reading the features goes through it. I want this panel to match TagRowBinder, which implements ItemViewBinder directly and carries saveState and restoreState as its own public methods.

I'll make the class implement ItemViewBinder over the view holder and FeaturesPanelItem. saveState and restoreState lose their @Override, since the interface probably doesn't declare them. The fragment then calls them through a field typed as DiscoverFeaturesAdapter and constructs the binder with its constructor. Without the base class, nothing stores the bound item, so bindViewHolder records it in a field, and a small accessor returns that item's features. userScrolled and currentPage stay on the binder, as its class comment intends, so they still outlast holder recycling. The constructor takes no availability flag. Whatever the factory did with it needs a look, and the fragment already checks availability in notifyListenersShown. Other callers of ViewHolderAdapter.create or of the panel through the base type also need checking.

One edge case: the features accessor reads the item without a null check, so calling it before the first bind throws. Callers should only use it after binding. Tests should pin down that binding records the item and its features are returned, and that saveState and restoreState round-trip userScrolled and currentPage. A null state must leave both fields unchanged, and missing keys must fall back to not scrolled and page 0.